Some names in the food and article screens are hard to read. The detail screens are opened through helpers numbered start2 and start3, and the food model's calorie field is spelled "kacal". Give them plain, consistent names so callers and tests read clearly. Keep the behaviour the same.

Right now ArticleDetailActivity.start2 builds an intent with a "model" extra, and ArticleDetailActivity2.start3 puts "title" and "content" extras. The numbers in these names mean nothing, because each is the only launcher in its own class. I'll rename both to start. Their parameter lists differ, but each lives in a different class, so nothing clashes. Callers need updating: HomeFrament calls start3, and the settings test calls start2 twice, once for the normal URL and once for the 404 URL that should show "加载失败，请重试！". The comments that name start2 or start3 should change too. Other callers may exist, so I still need to search for them.

SaveFoodModel.kacal is a misspelling of kcal. I'll rename the field, the constructor parameter and the Parcel read/write, and keep the field order so parcelling works the same. Its readers also change: SavedFoodKcalAdapter, and ChooseActivity, which puts the value under the "kcal" extra key. That key stays as it is. The existing test should still pass once only the call sites are renamed. That confirms the title, the banner and the error tip still reach the article screen.